VideoFragment compares Build.VERSION.SDK_INT against bare numbers like 23 and 19 in its permission and system-UI checks. Those magic numbers hide which Android release is meant and can trip lint. Make the version checks self-describing without changing behavior.

Two places in VideoFragment gate on the platform version with raw integers. The permission-request path throws a RuntimeException listing the missing permissions when SDK_INT is below 23, because runtime requests don't exist there. getSystemUiVisibility adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is at least 19. The logic is correct. The trouble is readability: the reader has to remember that 23 is Marshmallow and 19 is KitKat, and lint tooling tends to recognize the named constants better than literals.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same values, so the comparisons keep their exact direction and bounds, strictly less than M and greater than or equal to KITKAT. Behavior does not change and no test needs updating. The existing comments mentioning API 23 and 19 still read correctly next to the named codes, so I'll leave them. A broader compat-helper refactor would be overkill for two checks.